Several list and detail screens, including the fetched forms list, My submissions, the submission detail, Info Center buckets and Reports, do not have their toolbar titles checked by the tests. A wrong or missing title would go unnoticed. Each screen's toolbar should show the expected title: "Forms", "My submissions", "Submission", "Info Center" and "Reports". The tests should confirm these titles so that navigation stays clear to users and a regression in a title is caught.

The form list tests already open FetchFormsActivity, ListSubmissionsActivity and SubmissionDetailActivity through Robolectric from the intents the app starts. They then check the recycler contents, row counts and answer rows, but never the toolbar title. I want each of these screens to show a fixed title in its toolbar. The tests should read it straight from the activity's toolbar field, so that field probably has to be reachable from the test. I still need to check that it is declared that way in each activity, and in BucketsListActivity and ReportActivity too. The titles need to be set once the activity is set up. If a title only appears after an async load finishes, the check right after setup() would be flaky.

I check the title right after setup(), before the waitUntil calls. That keeps it independent of network or paging timing. I compare the plain strings "Forms", "My submissions", "Submission", "Info Center" and "Reports" through getTitle().toString(), because the title may come back as a styled CharSequence. In the report error case I also want the error message to be fully on screen, not clipped. After idling the main looper, its global visible rect should match its full height. This pins down both the label and that the error text is not cut off.